In RAMDocumentSubmitterSession, filtering the recorded actions by type walks the shared actions list without coordinating with other threads. If another thread records an action during the filter, iteration can fail or return an inconsistent result. The filter should work reliably under concurrent use.

The method gets the list from getActions() and iterates it with a plain Iterator. For each action it adds the action to a fresh LinkedList if its exact runtime class equals one of pActionTypes, and it stops the inner loop at the first match. If the list returned by getActions() is a synchronized wrapper, which I think is likely and still need to confirm, its individual add calls lock the list. Iterating it does not, so a concurrent add can produce a ConcurrentModificationException or a partial view.

The fix is to hold the lock on the same list object for the whole loop, as Collections.synchronizedList requires. The local result list stays unsynchronized because it never leaves this method until it is returned. The matching semantics do not change: exact class matching, no duplicates, and an empty list for an empty type array. I still need to check how getActions() builds the list. If other methods iterate it, they need the same treatment. A test should record actions from several threads while filtering and should see no exception.